The order-screen click listeners, FlightClickListener among them, record each onClick as a join point. They do this through a ClickJoinPoint type and a JoinPointFactory with createStaticPart, createSignature and makeJoinPoint. That path is separate from the AspectJ runtime that the click-tracking aspects consume. The listeners should build and hand over standard AspectJ join points instead, so click tracking works the same way across all of them. The signatures and line numbers each listener reports must stay as they are.

Right now FlightClickListener's static initializer builds a JoinPointFactory keyed to "FlightClickListener.java" and the class itself. It stores a method-execution static part for onClick(android.view.View v) returning void, with modifier "1" and line 31. onClick then wraps the view in a ClickJoinPoint through JoinPointFactory.makeJoinPoint(staticPart, this, this, view) before it runs the id dispatch in a try block. The problem is the type, not the data. Code that expects org.aspectj.lang.JoinPoint can probably not accept ClickJoinPoint or its StaticPart. So I'm switching to the AspectJ runtime's own API. That means Factory with makeSJP and makeMethodSig for the static part, and Factory.makeJP for the per-call join point, with the field typed as JoinPoint.StaticPart.

I won't add an adapter around ClickJoinPoint. That would keep two models alive, and every listener already follows the same generated shape, so a direct swap is simpler. All arguments stay identical: the file name, the declaring type string, the parameter type and name, the return type and the line number. The try/finally body in onClick stays untouched too. The same edit has to go into OrderClickListener, BookClickListener, ExpressClickListener, AirportItemClickListener and the other listeners. AirportItemClickListener keeps its SelectAirportFragment$1 declaring type and line 194. It's still worth checking afterwards whether anything else references ClickJoinPoint or JoinPointFactory. A test should click a FlightClickListener-bound view and assert three things. The join point handed onward is an AspectJ JoinPoint. Its signature names com.lorvalix.order.listen.FlightClickListener.onClick at line 31. Its target and args are the listener and the view.